The splash screen freezes for two seconds whenever the onboarding paywall completes, is skipped or errors, because the app sleeps on the main thread before closing or logging. The UI should stay responsive during that pause, while the screen still closes (or the error is logged) after the same two-second delay. Separately, when the "after_splash" presentation lookup fails and yields no result, the splash never reports completion, so analytics miss the end of the splash. A failed lookup should count as a completed splash, just like a non-paywall result.

In the onboarding flow, the onComplete-style handler and onSkip both commit the "hasCompletedOnboarding" flag, then call Thread.sleep(2000) and finish(). onError sleeps for 2000 ms and then prints the error. These callbacks probably run on the main thread, since they drive activity lifecycle calls like finish(). If so, the sleep blocks input and rendering for two seconds and risks an unresponsive app. I want to keep the delay but not block, so each callback posts its work to a Handler on the main Looper with postDelayed at 2000 ms. The flag commit stays synchronous before the delayed finish, so the stored value is unchanged. One edge case: the activity could already be finishing or destroyed when the posted runnable fires. Calling finish() again is harmless, but it is worth a look.

For the non-onboarding path, a coroutine on Dispatchers.Main calls getPresentationResult("after_splash").getOrNull(). A null result currently falls through silently, so DZMonetizationAnalytics.onSplashCompleted() is never called. Non-paywall results do call it. I add an else branch so a failed lookup also calls onSplashCompleted, and I update the comments so they no longer claim that null triggers nothing. The paywall branch is left alone.

Tests should check that finish() runs only after the delay and that the main looper is not blocked. Using a Robolectric looper, idle it for less than 2000 ms, then past it. Tests should also check that a null presentation result calls onSplashCompleted exactly once. The Slack request helper also gets a try/finally so the connection is always disconnected, but that change is unrelated to this screen.